Every test class (main tabs, checkout, orders, points, team) keeps its own copy of the same helper for calling the shop server as the signed-in app, with small drifts in return type. These copies should go, so all tests call the server one consistent way.

Today MainTabsTest has a private static api(path, params...) that sends an OkGo POST to the shop's api path with the current token plus the given pairs, and returns the raw body text. CheckoutTest has an identical copy. OrderTest and PointsTest have versions that parse the body into a JsonObject, and TeamTest has one that takes an explicit token. Maintaining five near-copies invites divergence. So I'm moving one version into AppTest that returns a JsonObject for the signed-in user, plus a variant for a given token, and dropping the local copies and their now-unused OkGo and PostRequest imports.

I'm choosing JsonObject as the shared return type because most callers want parsed JSON. Callers that need text can call toString() on it, as CheckoutTest does before handing the answer to Convert.fromJson. In this file, any caller that uses api's result as a String still needs a look. Callers that ignore the result, like the cart steps, need no change. The shared helper assumes every answer is a JSON object, and parsing throws otherwise. The existing main-tab tests should still pass unchanged, though the shared helper does not behave like the old one: it returns a parsed JsonObject rather than the body text.